Sina Weibo sharing cannot be exercised against a local test server, because the Weibo API base address is fixed and cannot be pointed anywhere else. The picture upload also depends on an in-house HTTP helper whose name and single-letter methods are unclear, so the code is hard to read or maintain. Separately, the request that lists posts by uid, count and page never sends the user's access token, so Weibo has nothing to authorise it with. I want these Weibo calls to use a clear, maintained HTTP client, to send the token, and to be testable end to end.

Today `apiBaseUrl` is a `static final` constant, so every request goes to the real Weibo host, and the new end-to-end test has nowhere to send traffic. The upload builds its request with `com.example.ewansocialsdk.d.a`. Its name is unclear, and so are `c`, `i`, `a`, `W` and `ag`, which seem to mean post, form part, file part, status code and body. The call that takes `uid`, `count` and `page` adds `source` to its `WeiboParameters` but never adds `access_token`, even though the caller passes the token in. That omission is the real bug.

I'll drop `final` from `apiBaseUrl` so a test can set it to the local server's address plus "/2/". The doc comment stays true as long as that value keeps its trailing slash. I'd rather do this than add a constructor parameter or a setter, because everything reads this one static field. For the upload I'll switch to `HttpRequest`, the same library the new blocking helper uses. That way one well-known client covers all the Weibo calls, and the mapping is direct: `post`, `part`, `code`, `body`. The input stream is still closed right after the request is built. That works only if `part` copies the stream straight away, so I need to confirm that `HttpRequest` writes the part eagerly. The result handling stays the same: only 200 is parsed, and any other code is reported as "Http StatusCode:" plus the number. The token just needs one more `bundle.add("access_token", accessToken)`.

The test should drive the full share flow against the local server with a stored token and check two things. First, the upload arrives as multipart and carries `source`, `status`, `access_token` and `pic`. Second, a non-200 answer comes back as the status-code message. I'd also check that the listing call is accepted only when its token is known to the server.